Both the interstitial dialog test and the slide views test read private state from the slide view, such as currentAdId, centerPage, loadingIndicator, locked and animating. Each carries its own hand-written reflection helper for that, and the slide views test also keeps its own polling loop. The copies drift apart and add boilerplate to every test that needs a peek inside the view. I want these tests to read private fields through one shared facility that Robolectric already provides, and to wait through the project's common timed-await support. The tests should check exactly what they check today.

Today the dialog test ends with a static field(owner, name) helper. It looks up the declared field on owner.getClass(), makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an AssertionError. The test calls it for currentAdId, centerPage and the page names used in image(). The slide views test has its own field helper plus an await over a BooleanSupplier, which pulls in Looper, Duration and shadowOf. This is the same reflection code written twice. Nothing is broken, but every new test of the slide view would repeat it.

Robolectric ships ReflectionHelpers.getField, which does the same job: it reads a private field by name and returns it typed to the caller. Using it lets me drop the local helper from both files without adding a test utility of my own. I prefer it over moving field() into TestSupport. The library version is already on the test classpath, since these tests run under RobolectricTestRunner, and a shared copy would still be code we maintain. The dialog test already waits through TestSupport.awaitTimed. The slide views test should switch its private await to that as well, with a label for each wait such as "closed" or the ad id plus " centred", so a timeout names what it was waiting for.

There are two edge cases. The old helper only searched getDeclaredField on the runtime class, so a field inherited from a superclass would not be found. ReflectionHelpers probably walks the class hierarchy, which is at least as lenient. Failure handling also changes: a misspelled field name no longer comes back as an AssertionError from our helper but as whatever exception ReflectionHelpers throws. The test still fails loudly, which is all that matters here. Casts stay at the call sites. A NavigationView cast for page fields and a Boolean cast for locked and animating keep working, because getField's generic return is inferred as Object and then cast. In the equals calls the result is treated as an Object.

Beyond swapping the calls, the dialog test needs the ReflectionHelpers import and loses field() entirely. The slide views test drops the imports that only its await and field helpers used, and gains the TestSupport and ReflectionHelpers imports. I should check that no other test in the package still calls a field() of its own before deleting anything shared.

No new behaviour needs a test. The existing assertions are the check: the second ad centres after the next arrow, impressions arrive, the close button dismisses the dialog, and the already-shown ad id is stored in preferences. They should all pass unchanged, which shows the new reflection path reads the same fields as the old one.